Three bugs in the Android SDK need fixing. First, event names and error codes are lower- or upper-cased with the device's default locale. On a Turkish device, "I" lowercases to a dotless i, so child events and error types stop matching. Second, calling off() on one reference also removes listeners registered at other locations, including the same callback used somewhere else. Third, writing a value whose sibling branches are equal, or are the very same map, is wrongly rejected as a cyclic object value. Each of these should behave correctly, and the tests should cover all three.

Query.Event.toString lowercases name() with the default locale. On a Turkish device, CHILD_CHANGED and CHILD_REMOVED become names containing a dotless i, so the JS side never matches them. The handler's error-code normalisation and WebcomError's name parsing do the same thing with toUpperCase. The fix is to pass Locale.ROOT in each of those places. Switching every affected test to Turkish would be heavy, so I'll wrap reportsChangedAndRemovedChildren in a try/finally that sets the default locale to "tr" and restores it afterwards.

The off() cross-talk comes from the registry matching. QueryHandler equality only looks at event type and callback, and the event-only off removes every handler with that type. The no-argument off removes all handlers by class, with no regard to the query. So I'll give QueryHandler a location, taken from ref().toString(). I'll include it in equals and make both filtered removals check it as well. I'm keying on location and not the query uid, which a comment mentions, because off on a fresh Webcom for the same URL should still find the handlers. Every constructor call site has to pass the location, including the ones in listen and off. Other callers elsewhere in the project still need a look. The test registers the same value callback on a second reference, then calls each form of off on ref, and checks after each one that writes to the other location still reach the callback.

validateCyclicValue gathers every container it visits in a list and checks membership with equals. Two equal sibling maps, or one map shared by two keys, therefore look like a cycle. What the check actually needs is the current ancestor path compared by identity. I'll use an identity-based set and remove the argument once its children are done. A real self-reference should still throw with its path (.self), and the new test writes equal and shared siblings without any exception.